The singleton that publishes a reading-progress entry for the last opened book is called ReminderScheduler2. That name says nothing true about what it does and suggests a second reminder scheduler. It should carry a name that matches its job, so readers of the startup code understand the delayed call.

The application startup sets appInitialized, then posts a delayed task on the main looper, two minutes out, that calls ReminderScheduler2.INSTANCE.scheduleUpdate(appContext). The enum's own doc comment says it publishes a reading-progress entry for the last opened book on a single background thread. So the name misleads: it is not a reminder scheduler, and the "2" hints at a sibling that may or may not exist. I am renaming the enum to ReadingProgressPublisher and updating the import and the call site here. I am keeping the behaviour as it is: same INSTANCE, same scheduleUpdate method, same two-minute delay.

Other references to ReminderScheduler2 across the project probably exist, such as other callers, manifest or proguard entries, or tests. They still need a search, because a missed one breaks the build. Nothing here changes at runtime, so a compile and the existing startup path checks are enough. If a test exists, it should confirm scheduleUpdate still runs through the renamed singleton.